The help answer screen, like the other screens using the API callback, still refers to the Volley error type by an unclear short name (`c.b.a.u`). Its callback methods `onFailure`, `onResponse` and `onErrorResponse` don't say which case each handles, so readers have to guess. The callbacks should have descriptive names and use the real `VolleyError` type, with behaviour unchanged, so the screen is easier to read and maintain.

HelpAnswerActivity implements the shared API callback. It sends failure messages to `ApiCallbacks.handleFailure`. In `onResponse` it handles only request code 90 from `submitIssue`: success shows a toast and closes the screen, and any other status shows an alert and stays. In `onErrorResponse`, which takes an error of type `u`, it shows "Something went wrong, please try again later" and dismisses the progress. The names hide intent: "failure" really means the service is unavailable, and `u` is Volley's error class.

I'm renaming across the whole callback interface, not adding wrappers, because every implementer has to follow the interface. This includes GuideInitActivity, GuidePolicyActivity, ForgotPasswordActivity and EssTourActivity. Here that means `onServiceUnavailable` calling `ApiCallbacks.notifyServiceUnavailable`, `onApiResponse`, and `onError(int, VolleyError)`. I'm also updating the comment in `submitIssue` about where the progress gets dismissed, since it names the old methods. The method bodies and the call to `ApiClient.postIssue` with code 90 stay as they are. A test should check that code 90 still dismisses the progress and shows the toast or alert, and that an error still shows the alert and dismisses the progress. Any implementer I miss probably shows up as a compile error.